The generated accessor code for push button widgets, and for related button and label widget classes, dispatches on bare integers such as 8211, 8216 and 10407. Nobody reading a switch can tell which relationship an id refers to without looking it up. A renumbered or mistyped id would silently route a value to the wrong field or accessor. I want every dispatch in these classes to refer to relationships by name, with exactly the same behaviour as today. That makes the code reviewable, and the compiler can then catch mismatches.

Today PushButtonWidgetClass has six switches keyed on relationship ids written as raw literals. They cover writing the backing field directly, the one-to-one getter, the public setter, the doSet variant, and adding and removing listeners. The literals are 7598 and 7605 for the inherited parent widget and background color. Then come 8211 through 8214 for icon color, icon frame color, text color and font style, 8216 and 8217 for action and click action, 8228 for style, and 10407 for the overridden on-color. Each number appears up to six times in this file alone, and the same numbers recur in ToolbarButtonWidgetClass, plus attribute ids in ToggleButtonWidgetClass and TextLabelWidgetClass.

The problem is that nothing ties a literal to its meaning. If the model ever renumbers a relationship, every copy has to be found by grep. A typo such as 8215 written for 8213 compiles and quietly sends the text color to the superclass instead of the text color slot. The toolbar class even carries a comment explaining that 8373 is its style id, which shows that readers already need a translation table. ToggleButtonWidgetClass already writes some cases by name, such as IS_SELECTION_MIXED_ATTRIBUTE_ID, so naming the ids fits a pattern the code already uses.

I'll replace each literal with the matching named constant: ICON_COLOR_STYLE_RELATIONSHIP_ID, ACTION_RELATIONSHIP_ID, STYLE_RELATIONSHIP_ID, PARENT_WIDGET_RELATIONSHIP_ID, and so on. Java only accepts compile-time constants as case labels, so these must be static final ints initialised with literals, reachable from this class, probably through inheritance. I still need to check that each one exists and carries exactly the old value. I considered moving to a lookup map or an enum. That would change how the generated code works and how subclasses chain to super, which goes well beyond a readability fix. Keeping the switch shape means every case, break and default delegation stays as it is.

The main edge case is STYLE_RELATIONSHIP_ID. In this class it has to equal 8228, while in ToolbarButtonWidgetClass the same simple name has to resolve to 8373. So each class must see its own declaration, which probably hides the inherited one, and not its parent's. If resolution picks the wrong one, the toolbar getter could stop matching its own style. Duplicate case values would fail to compile, which is a useful guard. I also have to keep the set of handled ids per method unchanged. For example, the click action id appears only in the field-writing and getter switches, not in the setter, doSet or listener switches, and the parent and background ids appear only in the getter, setter and listener switches. This is a rename, not a behaviour change.

The same treatment goes to the other widget classes that share these ids. The toolbar button getter and setter, the toggle button boolean attribute switches (7600, 7601, 7602, 8218, 8219), and the text label string attribute switches (7607, 7684) all get the same substitution. The toolbar comment that explains 8373 can then be simplified. Other generated classes in the project probably use the same literals and deserve the same pass.

A test should pin down that every constant keeps its old numeric value. For each relationship, it should also check that calling the one-to-one getter and setter and adding or removing a listener on a PushButtonWidget hits the expected accessor. Ids that were not handled before, like click action in the setter, must still fall through to the superclass. For the toolbar class, it should check that its style id still reaches getStyle and setStyle.